The team selector's adapter should use the shared team row holder, now that team types are unified. Today that holder can only be built from a ready binding and bound with an explicit selected flag and position callback. The selector needs it to create itself and reflect each team's own picked state.

The holder in gf currently takes an ItemTeamBinding and has one bind that sets the team name, sets root.isSelected from a flag the caller passes, and reports bindingAdapterPosition on tap. The adapter is moving to entity.Team and gf.TeamViewHolder, and it probably calls the holder as TeamViewHolder.from(parent) and bind(team) { ... } with a no-argument click, reading selection from the team. I could rewrite those call sites around the existing signature. Instead I add a companion from(parent) that inflates ItemTeamBinding with attachToParent false, so the RecyclerView attaches the row. I also add a bind(team, onClick) overload that delegates to the existing bind, passing team.selected and dropping the position. Because of the different arity, the two overloads do not clash.

Selection is read only at bind time. After a tap toggles team.selected, the adapter must rebind the row, which still needs a look. A test should pin that from() returns an unattached row, that the overload shows the name and sets isSelected equal to team.selected, and that a tap fires the callback.